Launching MainActivity fails right away: the application component throws an IllegalStateException because no activity component exists yet. The activity has to come up with its navigator and analytics injected and its view models created. Then the app can be started and driven end to end, for example under Robolectric.

Today activityComponent(Activity) in AppComponent only throws "No activity component yet for …". So any activity that asks for its component dies during onCreate. I'll return a real component instead. It will be an inner class extending app.main.MainActivityComponent, because that is probably the type MainActivity expects. Its inject(MainActivity) sets velbeTiaNavigator and analytics from the application's fields. Its a() builds the view-model factory nb.b_2 from application, viewModelKeys and a method reference to createViewModel. Making it an inner class gives direct access to those fields. That is better than adding a separate Dagger-style graph. It also keeps one navigator and analytics instance per application rather than per activity. One component class serves every activity for now, so MainActivity is the only one that gets real injection.

Getting the screen to render also needs some work outside this file. NavDestination.DefaultImpls.getStyle should give default dialog properties instead of null. AppDestination should route its defaults through DefaultImpls so route-style and get-style methods don't call each other forever. The NavHost file needs a stable JVM name. AppDestinationTest should check that getDialogProperties is not null. A launch test should start MainActivity under Robolectric and dump the composed tree after the launch and after each step.